The reservation statistic screen's Java observer is wired to the wrong binding. It uses a generic menu binding and a `textLabel` view instead of the statistic fragment's own layout binding. The summary text therefore cannot reach the screen's text view, and the helper may not compile against the fragment's real binding.

Today `ReservationStatisticObserver` receives a String and reads `reservationStatisticFragment2.binding`. It types that binding as `MenuBinding` from `app.databinding` and calls `setText` on `binding.textLabel`. In the fragment, `binding` is now the generated `FragmentReservationStatisticBinding`; the Kotlin side only aliases it as `MenuBinding` on import. The field is no longer private, and `defaultState` sits in a companion object as a constant the Java helpers read. So the Java type does not match the fragment's field. The view the summary belongs in is `textViewText` in that layout, not `textLabel`.

I will import `com.henkel.henkelgastronomy.databinding.FragmentReservationStatisticBinding` and target `textViewText`. I will not add a Java alias, because Java has no import aliasing. The other switch branches probably stay as they are, but I should still check them. A test should post text into the observed LiveData and assert that `textViewText` shows it, including the empty string for a missing count.